The D4c clone skills misbehave whenever more than one player is online. Using "Dimensional manipulation: Clones" spawns one clone per online player and applies the cooldown again for each of them. "Clone swap" swaps the user with every owned clone in range in turn, so the user ends up at the last clone and the clones get shuffled. "Clone heal" can consume several clones. Each use should act exactly once, however many players are online. Clones spawns one clone, Clone swap trades places with a single owned clone, and Clone heal consumes one clone.

All three clone skills wrap their body in a forEach over the server's player list, even though the body never uses the player it is handed. It only uses the source. So the number of times the body runs depends on how many players are online. With three players, Clones spawns three clones at the source and calls StandHandler.applyCooldownAbility three times. Clone swap has a second problem inside that loop. The `return` in its getEntities forEach only leaves the lambda for one entity, so every owned clone in the 40-block inflated box gets swapped in turn. Clone heal already guards its entity loop with an AtomicBoolean. But that flag is created fresh for each online player, so each pass can consume another clone.

The cleanest change would be to drop the player loop altogether. I'd rather keep the surrounding shape and cap the stream to one element with limit(1). It is a minimal, local change that keeps the lambda structure and variable scoping as they are, and the body then runs exactly once per use. One edge case comes with this: if the player list were somehow empty, the body would not run. A skill is triggered by a source on the server, so probably at least one player is always online, but that assumption is worth keeping in mind. For Clone swap I'll copy the pattern heal already uses: an AtomicBoolean `executed` that is checked at the top of the entity lambda and set after the first swap. That way only the first owned clone in iteration order trades places with the source. The stale comments in all three skills also need rewriting so they describe the once-per-use behaviour.

The swap order depends on the order getEntities returns entities, so "first clone" means first in that order. A test should be written so that this order is reasonable to rely on, for example with clones created in sequence. Nothing outside this file should need to change. The cooldown calls stay where they are, so each use still applies its cooldown, now once.

A test should join a second player, then fire each skill and pin down the results. Clones leaves exactly one clone. After two clones are placed at different spots, Clone swap puts the user at the first clone's position, puts that clone at the user's old position, and leaves the second clone untouched. Clone heal removes only one clone and raises health by the expected amount, which is 6 from 10 to 16 in the test I have in mind.